The cleaner app loads ads only through its existing ad utility. It is not yet hooked up to the YoAds ad SDK, so none of that network's ads can show. The SDK should be initialized at app startup for the Google channel, so its ads are ready once any screen asks for them.

Right now VCleanerApp.onCreate calls super.onCreate, registers the activity lifecycle callbacks, and runs ADUtil.init(this). It then registers the sticky battery receiver and handles the API 26+ branch. Nothing sets up YoAds, so any later call into it would find the SDK uninitialized. I'll call YoAds.initSDK(this, "google") straight after ADUtil.init, in the Application where it runs once per process. Putting it in an activity would risk running it more than once, or running it only after an ad is already wanted. The "google" string is probably a channel or store tag. Its exact meaning depends on the SDK and still needs checking.

Other changes have to come with this. The build needs the YoAds dependency, and the manifest probably needs whatever entries or keys the SDK requires. Init should also stay cheap, because it sits in front of receiver registration in onCreate. A test or manual run should confirm that startup still completes, that the battery receiver still registers, and that a YoAds ad request no longer fails for lack of init.